The age helper counts whole years of 365 days and ignores leap days. Near a birthday it can be off by one: someone a few days short of their tenth birthday comes out as 10, because the fractional years get rounded before they are truncated. Age should be the number of whole calendar years since the birth date. Separately, the relative-time formatter measures "today" from the current second rather than midnight, so the "昨天" (yesterday) prefix lands on the wrong times. Its window should be anchored at midnight today.

Right now getAge takes the millisecond difference between the two dates and divides it into days. It divides that by 365.0f and formats the result with DecimalFormat "0.00" before taking the whole part. That has two faults. Leap days pile up over the years, and rounding to two decimals can push a value like 9.997 up to "10.00". Both give an age that is too high just before a birthday. I want a proper calendar comparison instead: put both dates into Calendar instances and subtract the YEAR fields. Then move the birth calendar forward by that many years, and subtract one if it now falls after today. This handles leap years and end-of-month dates through Calendar itself. The result is an integer, so the existing formatting and truncation further down can stay as they are; the rounding no longer changes anything. The early exits for empty input, a future date or a parse failure still return "0". A test should pin the day before a birthday, the birthday itself, and a Feb 29 birth.

In the relative-time method, the SimpleDateFormat pattern includes HH:mm:ss. The format-then-parse round trip therefore only cuts off milliseconds, and todayTime is "now" rather than midnight. Dropping the time part from the pattern makes todayTime midnight today. The short form then covers 24 hours on either side of midnight, and anything earlier in that window gets "昨天". I'll update the comment to match.

Tests should check a time just before midnight yesterday and one just after midnight today, to confirm the prefix boundary.